The job tests for editing the profile, my ads, posting an ad and chat each carry their own small helpers: typing into a field, reading a field's text, tapping, waiting for a toast, finding a list row, opening a menu entry. They also each wire up gallery setup and teardown by hand. The copies drift apart, tie helpers to one activity field, and make every new test longer and noisier than the behaviour it checks. I want one shared set of test steps that every job test uses, so tests read as user actions and assertions.

Right now EditProfileJobsTest keeps package-private type(int, String) and text(int) methods that always act on the `me` activity field. It borrows tap from Gallery, which takes a View, so every call site writes me.findViewById(...). Dialog fields are filled by casting to EditText and calling setText. Toasts are checked two ways: waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() when the message comes after a server reply, and a direct assertEquals on the same call when the check is synchronous. The class also runs Gallery.setUp() in @Before and Gallery.tearDown() in @After, and opens the screen through Gallery.menu. The other job tests repeat the same pattern, ChatJobsTest with its own static row(RecyclerView, int) and MyAdsJobsTest with a titles() helper.

The problem is duplication scattered across files, not a bug in any one test. Helpers that quietly use a field like `me` cannot be reused for `home` in PostAdJobsTest or for a dialog, so each class writes its own version. I will move these steps into Backend as static helpers that take the activity or view explicitly: tap, text and type keyed by activity and id, a type overload that takes a View for dialog fields, fromMenu in place of Gallery.menu, and row, count and column for recycler lists. Backend already owns reset, logIn, startHome, openNext and waitFor, so the UI steps fit there better than in Gallery, which should keep only gallery picking.

For toasts I want two forms, because the tests need two behaviours. toast(String) waits until the latest toast equals the expected text, replacing the waitFor lambdas for messages that arrive after the server answers. toast() with no argument returns the latest toast text now, for validation messages like "من فضلك اكمل بياناتك" that show at once. Always waiting would hide a synchronous message that never appears by timing out rather than failing cleanly, and never waiting would break the server-driven cases.

Dropping Gallery.setUp and Gallery.tearDown from each class needs care. Whatever they prepared, probably shadowing the image picker, must still happen, most likely from Backend.reset or Gallery.install, which openMyData already calls. I still need to check that nothing from one test leaks into the next once the @After disappears. Gallery.tap may also have done more than performClick, such as letting the main looper run; the Backend tap must do the same, or tests that read state right after a tap, like the profileImage drawable check after pickOne, could turn flaky.

Other files move with this one. MyAdsJobsTest, PostAdJobsTest and ChatJobsTest drop their own helpers and static-import the Backend versions. Chat's static row goes away, and the now-unused imports of EditText, TextView, ShadowToast and After are removed where nothing else uses them. PostAdJobsTest still imports ShadowToast, so I leave it there unless it turns out to be unused. askForCode and openMyData in this class keep their shape but call the shared steps, and openMyData's waitFor reads the username through text(me, R.id.userName).

The tests themselves should assert exactly what they asserted before: the same field values, the same toast texts, and the same server state for username, email, password, showphone and phone. If every job test still passes after the move, the helpers behave like the code they replace. The cases I watch most are the ones mixing waits with immediate reads, such as the wrong password followed by the empty name in savingRefusesAWrongPasswordAnEmptyFieldOrABadEmail, because they show whether the two toast forms are split correctly.